The payment screen loses the data it is given. When it is opened to pay a set of print jobs on a terminal, it reads the terminal and job ids and then discards them, so there is nothing to charge. After a payment succeeds, the order detail screen opens without knowing which order it should show. Both paths need to carry their order data forward.

In PayActivity, the fromPrintingList branch calls intent.getIntExtra(EXTRA_CHARGE_BODY_IDS, -1) and intent.getIntegerArrayListExtra(EXTRA_CHARGE_TERMINAL_ID) and throws both results away. The types also look wrong. The body ids are a set of jobs, but they are read as a single int. The terminal id is read as an integer list. I will build rechargeOrderInfo from intent.getStringExtra(EXTRA_CHARGE_TERMINAL_ID) and intent.getIntArrayExtra(EXTRA_CHARGE_BODY_IDS). That only works if the list screen puts a String and an int[] under those keys, so its putExtra calls still need a look. If it does not, these reads return null.

jumpToOrderDetail receives an OrderInfo but starts OrderDetailActivity with an empty intent. I will attach it under "extra_orderinfo", the same key OrderStatusPresenter uses when it opens PayActivity, OrderDetailActivity and OrderFinishDetailActivity. The cast to Serializable compiles whether or not OrderInfo implements it. If it does not, the call throws at runtime, so the class needs to implement it. A test should start PayActivity with fromPrintingList set and check the terminal id and body ids in rechargeOrderInfo. A second test should call jumpToOrderDetail and check that the next intent carries the same order under "extra_orderinfo" and that PayActivity finishes.